The splash image target's callbacks copy their arguments into throwaway locals, such as a `drawable` alias of `resource` and a `drawable1` holding the background, before using them once. This clutter obscures simple logic. The callbacks should read directly while behaving exactly as before.

In `onResourceReady`, `resource` is copied into a local `drawable` purely so the null check and `setImageDrawable` can use it. In `onLoadFailed`, the `bg_splash` drawable is fetched into `drawable1` and then passed straight to `setBackgroundDrawable`. Neither alias adds meaning. `drawable1` is also confusing next to the `drawable` parameter of `onLoadFailed`. I'll use `resource` directly for the `checkNotNullParameter` call and the image binding, and inline the `getDrawable(R.drawable.bg_splash)` call into the window background setter.

The order stays the same, and that matters. On success, the null check comes first, then `setTheme(R.style.AppTheme)`, then the image is set. On failure, the theme is switched before the background is replaced, so the theme changes on both paths as the comments say. I'm keeping the `Intrinsics` check and its "resource" label rather than dropping it.

This is the same alias cleanup going on in the other screens. A test only needs to confirm that the theme and the image or background still apply on each callback.